Each timer tick can create a fresh MediaPlayer for a phrase or the "pok" sound, and none of these players is ever released after it finishes playing. The result is leaked native player resources. Each sound player should be released once it completes, and the activity should stop holding a reference to it.

Today the tick code in ShapeMain assigns a new MediaPlayer to `sound` whenever a phrase or the chpok sound is due, and then calls start(). The previous player is simply overwritten. Nothing ever calls release() on it, so each played sound keeps its native player alive. I'll attach one shared OnCompletionListener to every player before starting it. That listener releases the player it is given. It clears `sound` only if `sound` still points to that same player, because a newer player may already have replaced it, and that one must keep playing and stay referenced. I prefer this to releasing the old `sound` before creating a new one, because that would cut off a sound that is still playing. It would also leave the last player unreleased. Both call sites, the phrase and the pok sound, need the listener.

In GameTest, the phrase-playing test should keep a local handle to the player and check that it is playing. It should then idle the main looper for a second so the shadow player completes. Finally it checks that the shadow state is END and that `main.sound` is null.